The Wi-Fi configuration code in the wireless printer settings screen uses one-letter local and parameter names, such as c, t, b, d and w, and the Wi-Fi scan receiver's SSID helper does the same. This makes the printer provisioning flow hard to read and review. We want descriptive names throughout these spots so the code explains itself. Behaviour must stay exactly as it is: the same dialog, the same connection steps and the same return values.

In configWifi the code creates a TcpConnection called c and a WifiConfigurer called t, and attaches the connection to the configurer. It splits the hotspot address from PrinterPrefs on a colon and calls connect with a 4000 ms timeout. If connect fails it returns false; otherwise it stores the result of configure in b, closes the connection and returns b. Nothing is wrong with the logic. The only problem is that a reader has to trace each letter back to its declaration. The password dialog has the same issue: its positive-button lambda and onPasswordConfirmed take d and w for the DialogInterface and the button index.

I am only renaming here. The locals become connection, configurer and configured. The lambda and method parameters become dialogInterface and which in the lambda, and dialog and which in onPasswordConfirmed. I am not using dialog in the lambda because the enclosing code already has a local named dialog for the builder, so reusing that name would not compile. In the scan receiver, the ScanResult parameter of getSsid changes from s to result, which matches the name the frequency check already uses. I am deliberately not restructuring anything, for example wrapping close in a finally block or checking the result of the split. Those would change behaviour and belong in a separate change.

Every use of each name has to be renamed together, or the build will break. That is the main thing to check. Since behaviour is unchanged, existing tests of the Wi-Fi configuration flow should still pass without any edits. No new test is needed beyond a successful compile.